The chained structure pieces (the temple, the well-like base piece and their shared parent) are written against type names that don't match what the rest of the structure-generation code uses. These are the start/generator context, the bounding box, the living entity class and the block registry. The result is two parallel vocabularies for the same concepts, and pieces that can't be plugged into the factory and parent classes the generator actually drives. I want these pieces to use the same types as the rest of the generator, so that they build, override correctly, and behave exactly as before, including desert block swapping.

Right now ChainedStructurePiece keeps its owning context as a StructureStart2 in the field named world. It takes a BoundingBox in averageHeight, isValidBox, spawnMobs and the overridden placeBlock, fillHollowBlocks and fillColumnDown. It spawns EntityLiving instances and looks block ids up through a Blocks holder. Elsewhere the generator already speaks a different dialect. GenerationBase, for example, casts its componentStart to ChunkGenerator2 before handing it to StructurePieceFactory.placeLargePiece. That is a strong hint that the real context object these pieces receive is a ChunkGenerator2, not a StructureStart2.

The root problem is that the two naming schemes describe the same things. A piece whose @Override methods take BoundingBox cannot override a superclass whose methods take StructureBoundingBox, and a constructor that wants StructureStart2 can't accept what the factory passes. So I'm moving the whole file onto the names the surrounding code uses. ChunkGenerator2 becomes the context type for the field, the constructor, createNextPiece and createPreviousPiece. StructureBoundingBox goes in every box parameter, LivingCreature is used for spawned entities, and Block is used for block ids.

I could keep the old names alive as thin aliases or adapters and convert at the boundaries, but that only preserves the duplication and adds casts everywhere a piece touches the factory. Renaming in place is mechanical and keeps one vocabulary. It also means that if an override now fails to compile, the failure exposes a signature that genuinely disagrees with StructurePiece. That is what I want to find.

The behaviour has to stay identical, and there are a few places where that depends on the target types rather than on this file. remapBlock and remapMeta read world.inDesert, so ChunkGenerator2 has to expose that flag with the same meaning; I still need to confirm it does. The desert swaps rely on Block providing wood, cobblestone, planks, woodStairs, cobblestoneStairs, gravel, sandstone and sandstoneStairs with the same ids as before. spawnMobs constructs an entity from (world, getSpawnMeta(i)) and calls setPositionAndAngles, so LivingCreature needs that constructor and method. isValidBox still rejects a null box and anything with minY not above 10. placedCount still starts the loop, so entities already placed are not spawned again.

This can't land alone. TemplePiece's constructor, createPiece and placeInWorld switch to ChunkGenerator2 and StructureBoundingBox, and its block references move to Block. GenerationBase changes its parent to ChainedStructurePiece, and its addChildren now takes a StructurePiece. RoomPiece3 moves to VillagePiece2 and uses StructurePiece.findIntersecting. Probably more pieces and the factory need the same treatment, so I'll search the project for remaining uses of StructureStart2, BoundingBox, EntityLiving, Blocks, StructurePiece3, ComponentBase and StructureComponentHelper.

Beyond the build succeeding, a test should pin down the remapping table. With inDesert set, wood, cobblestone, planks and gravel map to sandstone, and both stair kinds map to sandstoneStairs. Metadata becomes 0 for wood and cobblestone and 2 for planks, while other ids and metas pass through unchanged when the flag is off. It should also check that isValidBox returns false for null and for minY of 10, and that calling spawnMobs twice with the same stride does not spawn extra entities.